Several providers that FeatureComponent exposes through AppComponent are typed as providers of "anything", so the Java members injector that reads them cannot hand their values to the typed inject helpers. Its calls such as injectDynamicDataInterface(arg, component.getDynamicDataProvider().get()) fail to type-check, which blocks injection for every activity that runs the shared base-class block. Make the component's exposed providers (dynamic data, sentinel, sync repository, session, navigator, scheduler, preferences and the rest the injectors use) carry the concrete types their consumers expect, so the injector compiles and each activity receives correctly typed dependencies.

Today FeatureComponent declares a long list of provider fields and AppComponent overrides as Provider2<*>. Internally that works, because the fields are only passed between factory constructors such as PairProvider, RepositoryProvider and ScopedProvider.wrap. The problem shows up at the Java boundary. A Kotlin Provider2<*> appears in Java as a wildcard provider, so get() returns an Object. The members injector then passes that result straight into BaseMembersInjector.injectDynamicDataInterface, injectDialogsRepository, injectSyncRepository and similar helpers that take specific types, and those calls do not compile.

Only a few overrides already do this correctly. markerCallbackProvider is declared as Provider2<MarkerCallback> and casts combinedDataRepositoryProvider under @Suppress("UNCHECKED_CAST"). I'll apply the same pattern to the overrides the injectors need. sessionProvider becomes Provider2<Session>, dynamicDataProvider becomes app.dynamicdata4.DynamicDataManager, sentinelProvider becomes sentinels.DialogController, navigatorProvider becomes app.braze.Navigator, schedulerProvider becomes DefaultInjector, orderedCacheProvider becomes OrderedCache, syncRepositoryProvider becomes AccountListUpdateHandler, and markerProvider and loginComponentProvider become app.helpers.LoginComponent. Two backing fields also need concrete types because they are assigned in the constructor rather than through getters. preferencesProvider becomes Provider2<SharedPreferencesStore>, cast from localPairProvider. upcomingTransactionManagerProvider becomes Provider2<UpcomingTransactionManager>, cast at the end of its constructor expression. I'll leave the Provider2<*> members that nothing typed reads, such as pinRepositoryProvider, syncManagerProvider and the internal vals.

I considered two alternatives. One is to add casts on the Java side. The injector repeats the same base-class block in cases 0, 6, 11, 17, 19, 21, 23, 24, 25 and the default, so the casts would be scattered across many sites and would need repeating whenever a case is added. The other is to make the underlying factories generic all the way down. That would mean reworking PairProvider, ScopedProvider.wrap and friends, which is far more work than this needs. Narrowing the type once, where the component exposes the provider, keeps the unchecked cast in one place per provider. Narrowing an override from Provider2<*> to Provider2<T> is a legal subtype override. I still need to check whether AppComponent declares these members as Provider2<*> or already expects the concrete types, and adjust the interface if required.

The Java injector has its own gap. component.provideActivityInjectorMap() is passed to DispatchingAndroidInjector_Factory.newInstance, and its generic signature does not line up there. A raw java.util.Map cast at each of those call sites lets it compile without changing the map's declaration. That is the narrowest fix for now, though it also repeats across cases.

The main edge case is erasure. These casts are unchecked, so a wrong target type would not fail here. It would surface as a ClassCastException later, when an injector's get() result reaches a typed parameter. Each target type therefore has to match what the wrapped factory actually produces. I will check each backing provider (appFacadeProvider, appScopeDependentProvider, userDerivedProvider, buildConfigProvider, appToolsProvider, appScopeProvider, configurationSourceProvider, sessionStoreProvider, filterStoreProvider, localPairProvider) against the type I assign. The upcomingTransactionManagerProvider cast sits inside the constructor without its own suppression, so it may raise a compiler warning.

A test should build a FeatureComponent, call get() on every narrowed provider, and assert that each result is an instance of its declared type. That catches a mismatched cast immediately rather than deep inside an activity. Running ActivityMembersInjector against at least one activity from the shared-block group, such as AccountSettingsActivity, should confirm that the base-class fields are populated and the injector compiles and runs end to end.